In ArcShapeView's onMeasure, the local variables that hold the measure-spec modes are named widthModel and heightModel. That reads like a typo for "mode" and muddles a method meant to explain how wrap_content sizing is handled. They should be named clearly, with no change in behaviour.

In onMeasure, ArcShapeView calls super, then pulls the mode and size from each MeasureSpec into locals. The sizes are named widthSize and heightSize, but the modes are named widthModel and heightModel. The values come from MeasureSpec.getMode, so "Model" is a misspelling. It also pairs oddly with the Size names and with the comment about default sizes and wrap_content just below. I will rename them to widthMode and heightMode so they match the API they come from.

This is a pure rename of two method-local variables. Their scope is onMeasure alone, so no callers or other files are affected. I still need to update every later use of these two names inside onMeasure, or the method will not compile. Behaviour stays the same, so no new test is needed. Any existing measurement tests should pass unchanged, and a clean build confirms that nothing still uses the old names.